The synchronous read on PreferencesManager only works for some types: Int, Long, Float, nullable String and Boolean each have their own overload, and a Set has no synchronous read at all. Callers want one synchronous read that returns whatever type is stored under the key, including sets.

Today the interface declares five getSync overloads. KCSharedPreferencesManager backs each one with the matching typed SharedPreferences getter, so any type outside that list, such as a Set, cannot be read synchronously. Adding a sixth overload would keep the pattern growing. Instead I plan one generic getSync(key, defaultValue: T): T. The implementation looks the key up in sp.all and falls back to defaultValue when nothing is stored, using an unchecked cast to T. This also covers the nullable String case without needing a special note.

The cost is that type mismatches are no longer caught. T comes from the default value, so a default of 0 inferred as Int for a key stored as a Long fails with a ClassCastException where the caller uses the result, not inside getSync. A bare null default probably infers Nothing?, so callers that pass null need an explicit type. I need to review every call site and every other PreferencesManager implementation, such as fakes. Tests should cover the stored value and the default for each type, a Set, and a null String default.